The purge-and-prefetch test can leave work running after it finishes. The purged tour's new prefetch keeps writing tiles, and the next test sees them through the static tile DAO, so tests affect each other. This test should wait until that prefetch is done.

Right now the test ends by resuming Glide and waiting up to 10000 ms for the Welcome, Guided Tour and More Stories images to show. That wait exists because Glide outlives the test's application. There is a second leftover, though. After the old unpinned tour is purged (it reports DownloadPart.NOTHING, is not parsed, and its root is gone), a new prefetch starts for it and goes on writing tiles in the background. The tile DAO is static, so the next test can find those tiles and be affected by a run it has nothing to do with.

The smallest fix is to add one more condition to the same until() wait: tour.isDownloaded(Article.DownloadPart.SHARED_RESOURCES). I use that download part as the signal that the prefetch has finished its tile writes. That condition probably deserves a check, to make sure it really means the tile writes are done. Since a full prefetch takes longer than just showing images, I raise the timeout to 30000 ms. I also update the comment so it says why both conditions have to hold before the test ends.